Across the Robolectric activity tests, every test that brings a screen up repeats the same boilerplate: build the activity, run setup, then settle the main looper. Tests that send a screen to the background and back repeat another chain. I want one shared way to open a screen and one to leave and return, so tests read the same and stay consistent.

Right now each test calls Robolectric.buildActivity with the class and an optional Intent, then .setup(), then Screens.settle(). Some tests build the Intent with MyApplication.getContext() and the activity class, while others pass a bare Intent with only extras. Tests that check reload-on-return also hand-write controller.pause().stop().restart().start().resume() followed by another settle. Because the same steps are copied into many files, small variations creep in, and forgetting a settle would leave async work pending.

I'll give Screens an open(Class, Intent) method that does build, setup and settle, and a leaveAndReturn(controller) method for the background round trip. In this test that means the build-setup-settle lines become a single Screens.open(NewCourseActivity.class, new Intent()) call, and the Robolectric import is no longer needed. open has to work when the Intent carries no component, because callers will pass new Intent(). The tests should still pass as before, for example the history screen making its third request with pageIndex 1.